The message handler for the play-messages dialog calls two methods whose names are unreadable symbol strings. That hides what the handler does when it gets message 0. The calls should use readable names that say their purpose: refresh the dialog's info, then schedule the next tick. This makes the periodic update loop easier to follow and maintain.

In PlayMesDialogHandler, the branch for message value 0 does two things. It calls a method on the object held in `_u6e3u6e8u6e4u6e3`, passing the dialog `dlg!!`. Then it calls a method on the handler-like object in `_u6dfu6e6u6e5u6e5u6e7`, passing a target derived from `dlg`, the value 0, and a long delay computed by XOR-ing 0x323L with a field. From the arguments, the first call probably refreshes the dialog's displayed info. The second has the shape of a delayed empty-message send, which would re-arm the loop. I am renaming them to updateInfo and sendEmptyMessageDelayed so the call sites read for what they do. I keep the arguments and the delay expression exactly as they are.

A rename like this only works if the declarations and every other caller are renamed too. Those live in other files, and I still need to check each one. If sendEmptyMessageDelayed is meant to be the Android Handler method, its parameter order needs a look. A test should pin down that message 0 still triggers one info update and one rescheduled message, with the same delay as before.